HcListItemView is hard to read and maintain. It sets visibility with raw integers such as 0 and 8, so a reader has to remember what those numbers mean. Several methods look up the same child view twice in a row and store it in two differently named locals. The color setters name their parameter resId, even though their own doc comment says they take a resolved color value, not a resource id. This invites callers to pass the wrong thing. Clean this up so the intent is obvious, and keep behaviour exactly the same for every caller.

Right now updateViews, setIsNeedArrow, setLeftText and setRightText all call setVisibility with literal integers. A 0 shows a view and an 8 hides it, including in the ternary on ivArrow that depends on arrowNeeded. These literals are the numeric values behind the View.VISIBLE and View.GONE constants. Writing the constants produces the same calls at runtime, but a reader no longer has to decode the numbers. There is a second oddity in the text paths, both in updateViews and in the two setters. The code calls findCachedView(R.id.tvLeftTxt) once to set visibility, then calls it again into a new local, tvLeftTxt2, just to set the text. The same happens with tvRightTxt and tvRightTxt2.

Those repeated lookups are pure noise. findCachedView is keyed by id, so it presumably returns the same TextView both times. I'll confirm that it really is a cache and has no side effects before I rely on it. If it does behave that way, I can fetch the view once and call setVisibility and then setText on that single reference. The order stays the same: the view becomes visible first, then gets its text. That keeps behaviour identical. I considered folding everything into a helper such as a "show and set text" method, but that would add a new member to a public final class for very little gain. Plain local reuse is enough and keeps the change small.

The color setters are a naming bug rather than a logic bug. setLeftTextColor(int resId) and setRightTextColor(int resId) pass their argument straight to TextView.setTextColor. That method takes an ARGB color int. The doc comment above setLeftTextColor already says a resolved color is expected. So the name resId contradicts both the comment and the actual behaviour, and a caller reading only the signature could reasonably pass R.color.something and get a nonsense color. Renaming the parameter to color fixes the signature without changing the method's type, so no caller has to change. I won't change the methods to resolve a resource themselves. That would break every existing caller that already passes a resolved color.

On edge cases, the guards stay exactly as they are. iconSrc != 0, the TextUtils.isEmpty checks, rightImageRes != 0 and the arrowNeeded ternary all keep their conditions and branches. When rightImageRes is set, ivRight is still made visible and tvRightTxt is still set to GONE afterwards. That means a right image still wins over right text that updateViews showed just before. The arrow still defaults to shown, as the existing comment describes. Empty text still leaves the TextView untouched rather than hiding it, and I'm preserving that deliberately rather than changing semantics in a readability pass.

Nothing outside this file should need to change. Parameter names are not part of the Java call signature, and the literal-to-constant swap is value-identical. The View import is probably already available since the class uses View types, but I'll confirm it compiles.

A test should check several things. First, that setLeftText and setRightText with non-empty strings make the matching TextView VISIBLE with that text, and that empty strings leave it unchanged. Next, that setIsNeedArrow(true) and setIsNeedArrow(false) give VISIBLE and GONE respectively. Then, that updateViews with a nonzero rightImageRes ends with ivRight VISIBLE and tvRightTxt GONE. Finally, that setLeftTextColor with an ARGB value results in that exact current text color.